Opening the game gift anchor page with no game data crashes. The activity launches, but recording the analytics event then dereferences the missing game info. Callers that only have a game id should still reach the gift page. The event should still be sent, with empty app and package names, and nothing should throw.

In openGameGiftAnchor, ViewJumpManager starts GameGiftAnchorActivity and then builds an analytics event. It computes base as null when gameData is null, but then calls base.getAppName() with no check. Further on it calls gameData.getBase() again, also with no check, to read the package name. A null gameData therefore throws right after startActivity. The page opens, but the caller takes an exception and the event is never reported. The code already falls back to "" when appName or pkgName is null, so the clear fix is to carry null through both lookups and let those fallbacks apply. An early return or a separate branch would skip the event entirely, which is not what we want. The same applies when gameData is present but its base is null.

In the ViewJumpManager tests, I call openGameGiftAnchor(null, 7L). The test checks that GameGiftAnchorActivity starts with NEW_TASK. It then takes the last event from Analytics.getSentEvents() and checks that its id is 1830 and that appName and pkgName are both empty strings. That needs imports for the activity and Analytics.